Mobile top-up (话费充值) has no way to go through the order payment screen. The screen only knows how to load and pay an existing order by its ID or order number, so a top-up for a chosen product and phone number can't be paid there. The checkout should accept a top-up product and mobile number and show the product in the payment rows. After payment, the result page should show it as a top-up rather than the usual order result. Ordinary orders must behave exactly as they do today.

Today OrderPayFragment reads order ID, order_sn, the integral flag and payFrom from the intent. It builds its checkout request with order_sn when that is present. In the response handler it puts model.data.order, or the items from the other branch, into rows, then adds a balance row when user_info.balance is positive. On finishing, it opens the result activity with KEY_ORDER_PAY_TYPE set to getPayType(). Nothing here carries a top-up product or phone number, so the backend can't open a top-up order and the result page can't tell it apart.

I'll read the product ID and mobile number from the intent using the existing KEY_PRODUCT_ID and KEY_PHONE_NUMBER keys, and keep them as fields. When productId is non-empty, the checkout request adds product_id and mobile, so the backend opens the order from them. I key the request and the result pay type off productId alone. Mobile is sent along with it, and I'm assuming the caller always supplies both. If mobile can be null, request.add probably needs a look to see how it handles that. Adding the product to the request seems simpler than a separate pre-order call, because the cashier already makes one request and renders its response.

For display, I add model.data.product to rows when it isn't null. It goes after the order branch, so ordinary orders without a product render as before. The response model probably needs a product field with a row type the adapter can render; I still need to check that. For the result intent, I pass "PAY_TYPE_PREPAID" when productId is set and getPayType() otherwise, and the result page has to recognise that value.

A test should check three things. With no product ID, the request, the rows and the pay-type extra stay unchanged. With a product ID, product_id and mobile are both sent. With a product ID, the result intent carries PAY_TYPE_PREPAID whatever payment method was chosen.